The customer-search screens no longer compile against the current widget and session APIs. The pull-to-refresh layout has moved to the recyclerview package, and its load-more completion call has a different name. The session key used for the time format has also been renamed. The important-customer search screen, like its sibling search screens, needs to build again. Pull-up loading must still end with a success or failure status exactly as it does today.

This activity imports PullToRefreshLayout from the widget.customer package. It ends the pull-up footer by calling finishLoadMore with 0 after a successful load (case 1429) and with 1 on failure (1285 and 1430). When it reads the session, it asks CookieTool.getValues for SessionKeys.tmFormatSession. The layout class now lives under the recyclerview package and exposes loadMoreComplete instead of finishLoadMore, and the session key is now called tmFormat. So the file fails to build. The sibling activities for contracts, chances and customers are being moved the same way.

The fix is a mechanical rename: swap the import, pass SessionKeys.tmFormat, and call loadMoreComplete with the same 0 or 1 argument. I am not adding a wrapper or an alias for the old names. The other screens call the new API directly, so this one should too.

The existing control flow stays untouched. Case 1430 still ends the footer whether or not loadingMore is set, while 1285 and 1429 check it first. I keep that asymmetry rather than change behaviour in a rename. The token and docemp values are still read from ssValues under the same map keys.

I still need to confirm two things in the new class: that loadMoreComplete treats 0 and 1 the way finishLoadMore did, and that the listener interface this activity implements still matches.

A test should pin down a few things. A successful page ends the footer in the success state. A 1285 reply during load-more ends it in the failed state. A 1430 reply ends the footer and clears the list.